On the mobile diagnosis detail screen, the network channel status strip always shows the alternate line's summary text and connection state, even when the main line is active. The strip should describe whichever line is active, matching the channel delay colouring.

In MobileDetailResult, the composable already computes isDiagnoseLine with an isAltLine branch. For the alternate line, it checks minorSummaryColor against "#29d4f4". For the main line, it uses its own check. The channel delay colour follows that value. NetworkChannelStatus ignores it, though. It always receives minorSummaryDesc and its own minorSummaryColor == "#29d4f4" comparison. So on the main line, the strip shows the alternate line's text and connected state, which can contradict the delay colour drawn just above it.

Rather than repeat a colour comparison at the call site, I pass isDiagnoseLine as connected, so both elements share one rule. I choose the text with the same isAltLine switch: minorSummaryDesc on the alternate line, resultDesc otherwise. The match stays exact and case-sensitive, so a differently cased colour still reads as not connected. I am also updating the comment on isDiagnoseLine to say it drives the status strip. A test should check that, for each value of isAltLine, the strip's text and connected flag follow the active line and agree with the delay colour.